When the costume screen reloads its profile list, the profile the user has already picked gets replaced by the stored default, or by the first filtered profile, even if their pick is still available. The user's current choice should stay put whenever it is still listed.

Right now, when the list is rebuilt, selectedProfile is always recomputed from scratch. The code takes the id from ProfileListManager.getOrSetDefaultProfileId, matches it against the filtered profiles, and falls back to the first entry, or to null if nothing passes the filter. The value already in selectedProfile is never consulted, so any refresh silently undoes a selection the user made during the session. That is the cause.

I'll add a first step that looks up the current selection's id in the new list. Matching by id, rather than keeping the old object, picks up the fresh instance from the reload. Only if that lookup fails does the existing chain run, stored id first, then first profile, then null. I'm not writing the selection back to the stored default here, since the existing comment doesn't ask for that. A test should cover three cases: a kept selection survives a reload; a selection that is now filtered out falls back to the stored id; and an empty list gives null.